The interpolation step of GradientMapLut is harder to read than it should be. Inside the per-point loop it fetches the bean's positions and colors again into extra locals, even though the method already works from stop and color lists. The single stop value is also named `stops`, which reads as a collection. The code should say each thing once and name it clearly. The generated lookup table must stay exactly the same.

Right now the search loop reads each position from `stopPoints` into a float called `stops`. That plural name is misleading, because it holds one stop, so I'll rename it `stop`. After the loop, the interpolation block pulls `bean.getPositions()` and `bean.getColors()` into new locals, `stopPos` and `stopColors`, and computes `normalized` and the two RGB triples from those. Meanwhile `stopPoints` and `colors` are already in scope, so the block ends up with two names for the same data. I'll drop the extra locals and point `normalized`, `c1` and `c2` at `stopPoints` and `colors`. I prefer this to the other obvious option, reading from the bean everywhere, because the loop already goes through `stopPoints` and the method should have one source for its data.

The whole change rests on `stopPoints` and `colors` holding the same contents as the bean's position and color lists. If either is a filtered or reordered copy, the LUT would quietly change. I still need to look at where they are set up before I call this behavior-neutral. The loop bound still uses `bean.getPositions().size()`, and I'm leaving that alone here. The i - 1 indexing stays valid for the reasons the existing comments give. A test should check that the LUT is identical to what it was before the change. It should include the case the comment describes: stops at 0.4 and 0.6 with a point at 0.5 give a normalized value of 0.5, and so an even blend of the two colors.